The main activity no longer lines up with the classes it calls. It still uses old names on the record fragment, the toast, rating and feedback helpers, and the recording service, plus some unclear short calls on the fragment manager, so the app does not build. The activity should work with those classes as they now stand. The record screen should load on start. Back from the image, video and language screens should return to the previous screen. Deletes should refresh the right list and show their toast. The rating exit dialog should work. The overlay helpers should show and hide the right floating menus.

Right now the activity calls methods that its collaborators no longer offer. After a delete request it calls refreshVideoList or refreshPhotoList on RecordFragment, then ToastUtils.show. On exit it checks RecordController.hasRated and uses AppUtils.sendFeedbackEmail and openRateApp. It also drives the fragment manager through short calls whose meaning is unclear: l1() when backing out of ImageDetailsFragment, GalleryVideoFragment or LanguageFragment, and r().y(...).m() to install the RecordFragment. The overlay helpers at the bottom use a primary/secondary/panel vocabulary, with a separate "locked" state, that the service does not seem to expose anymore.

Most of this is renaming, and I want each call to keep what it does. The fragment now exposes refreshVideoPage and refreshPhotoPage. The other screens are switching to ToastUtils.showToast(activity, resId), so I use that form too. The rating flow becomes hasRatedApp, sendFeedback and rateApp, with the same subject line and address as before. For the fragment manager I use the plain API that reads clearly. popBackStack handles the three detail screens. beginTransaction().replace(R.id.root, new RecordFragment()).commit() handles startup. The branch on deleteRequestPosition stays, and so does the RESULT_OK guard around the toast, so a declined request stays silent.

The overlay helpers need more care, because the service now works in terms of menus being attached or detached. I map the secondary overlay to the brush menu and the primary to the float menu. startIfStopped shows the brush menu only when it is detached. resumeIfPaused shows the float menu only when it is detached. The old "locked panel" check matches the capture menu plus isRecording. startRecordingIfIdle shows the capture menu only if it is detached and nothing is recording. stopRecordingIfActive removes it only if it is attached and nothing is recording. That keeps the meaning of the existing comments: a locked panel is never shown here and never hidden. I could have added wrappers on the service under the old names, but that would keep two vocabularies alive, so I call the service's own methods directly.

One mapping needs a second look. To hide the float menu, pauseRecordingIfRunning calls removeFloatingViews rather than a float-menu-specific remover. That is probably the service's matching operation, but I should check whether it also tears down other floating views. If it does, that changes what the caller sees. resumeRecordingIfPaused pairs cleanly with removeBrushMenu.

Some edge cases need attention. RecordService.getInstance() creates an instance lazily if none exists. Every helper therefore works on whatever instance that returns, and the state getters of a service that never started will probably report everything as detached. startRecordingIfIdle during an active recording must do nothing. The same holds for stopRecordingIfActive, since a removed capture menu mid-recording would strand the user. The other screens are moving to eventbus.EventBusHolder and ToastUtils at the same time. I need to check this activity's imports against those packages and make sure nothing here still refers to the old ones.

A test should pin down a few behaviours. Back from each of the three detail fragments pops the stack and does not open the exit dialog. Startup leaves a RecordFragment in R.id.root. A delete result with position 1 refreshes the video page, and any other position refreshes the photo page. The toast appears only on RESULT_OK. A user who has already rated exits at once. For the overlay helpers, the show helpers should be no-ops when their menu is already attached. startRecordingIfIdle and stopRecordingIfActive should both leave the capture menu alone whenever isRecording is true.